In SpecRef's parsing method, a local InputStream has the same name as the spec field, so the field must be written as this.spec. Readers easily mix up the two. The stream should have its own name, and parsing should behave exactly as before.

Right now the method declares a local InputStream called spec. It is filled from Resources.class.getResourceAsStream(this.spec.getFilename()) and then passed to new InputSource(spec). Because the local shadows the field, the qualifier on this.spec is the only thing that reaches the field. Any later edit in the method that drops that qualifier by mistake would use the stream when the field was meant.

I'll rename the local to in. Then the field can be written as plain spec.getFilename(), and the InputSource is built from in. I prefer this to renaming the field, which probably has users elsewhere in the class and would mean a wider edit for no benefit. Nothing else changes: the resource lookup, the org.xml.sax.parser check, the parser setup and the catch block stay the same. A null stream from getResourceAsStream is handled exactly as before. A test only needs to confirm that a spec still parses and sets parsed to true.